Two rough edges in the profile screens. Choosing a photo from the album crashes the form when the picture's provider returns no cursor. The user should get the "file not found on the storage card" message and be able to keep editing. Also, reopening the user list from the head image and leaving without picking anyone should not change the selected user. The main screen should still show the saved first entry, 小明.

In the album path, the picked image's Uri is probably resolved through a content query whose cursor is used without a null check. A provider such as content://none that answers with no cursor then ends in an exception instead of the existing 未在存储卡中找到这个文件 toast. The fix is to treat a null cursor like a missing file and reuse that message. Adding another error path or catching broadly would hide other faults. Nothing new is needed on the user side.

For UserMessageActivity, leaving it again appears to return or store a selection that overwrites the user shown on the main screen. It may be clearing or replacing what was saved as the first row. Back without an explicit choice should leave that state alone. The exact spot in the result or preference handling still needs a look. In ProfileTest I pin both cases. The album test feeds the no-cursor Uri and asserts the toast. It then goes on with the camera flow, so the form is proven still usable. After the head check, the test reopens the list, clicks txt_one, goes back, and asserts user_name still reads 小明.